TravelCoverBottomSheet imports its helpers, binding, UI state, base class, adapter and error observer from short package names such as eb, fc, he, ne and r9. None of these match where those types actually live in the app. The file doesn't resolve and can't build. It should point at the real project packages.

TravelCoverBottomSheet extends BaseBottomSheet with TravelCoverBottomSheetBinding, CompareUiState and CompareViewModel. Its imports come from two-character packages like eb.BottomSheetBehaviorHelper and fc.TravelCoverBottomSheetBinding. CompareViewModel and R already use com.obbelix.bimito paths, so the rest should too. In the sibling sheets the same types live in the following places. BottomSheetBehaviorHelper is in common.util. Bindings are in com.obbelix.bimito.databinding. CompareUiState is in presentation.insurances. BaseBottomSheet and ErrorObserver are in presentation.base. The adapter sits beside the sheet, under bottomSheet.coverBottomSheet.

I'll only rewrite the imports and leave the class body alone. I won't alias BaseBottomSheet the way a couple of siblings do, because this file already uses the real name. I still need to check that presentation.base.BaseBottomSheet takes three type parameters (binding, state, view model) as this class expects, since the siblings pass it different arities. I should also confirm that TravelCoverAdapter really lives in that package. A compile of the module is the real test, plus a check that the sheet still inflates and lists covers.